On the maintenance acceptance screen, switching tabs or categories quickly can leave the list showing the wrong records. A slow earlier response arrives after a newer one and overwrites it, and it gets labelled with the currently selected type. Also, when a request fails or errors, the pull-to-refresh spinner keeps spinning and the loading indicator stays up, with no feedback on a network failure. The list should only ever show data for the selected type, and failures should end the loading state and tell the user.

Right now requestData builds a URL from getUrl and fires an httpGet. In the success path it parses the list, then on the UI thread stops refreshLayout and calls adapter.setType(type) with the field's value at delivery time, then setData(list). If the user changes type while a request is in flight, the old response still lands. Its list gets stamped with the new type and replaces whatever the newer request delivered, or is about to deliver. onFailure is empty, so the spinner never stops. onError only calls showError and leaves both the loading indicator and refreshLayout running.

My fix is to capture type into a final local, requestType, before the request goes out. In the success callback, inside runOnUiThread, I drop the result if requestType no longer equals type, and otherwise hand requestType to the adapter. I do the check on the UI thread so it reads the field in the same place that changes it. I'd rather do this than cancel in-flight requests, because the HttpUtil API probably has no cancel hook, and a type comparison is enough.

One edge case is switching A→B→A. An old A response could still be accepted, but it is valid data for A, so I accept that.

For failures, onFailure and onError both call stopLoading and reset refreshLayout on the UI thread. onFailure also shows a Toast with the exception message.

A test should switch type between issuing the request and delivering the response, and assert that the adapter keeps the newer data. It should also check that failure and error both leave refreshing set to false.